Several tests talk to the app's account authenticators (the OAuth setup test, the setup flow helper, the address book provider test). Each one builds its own anonymous IAccountAuthenticatorResponse.Stub to capture the answer. The copies already differ: one ignores errors, another throws an AssertionError from inside the binder callback. The tests should share a single way of recording what an authenticator answers, or the error it reports, so each test can state its expectation plainly. This also keeps new authenticator tests short.

In the OAuth setup test, getAuthToken is called with an inline stub. Its onResult writes into a one-element Bundle array. onRequestContinued does nothing. onError is left empty, with a comment saying a sign-in that ends without a token tells the account manager's caller. The test then reads the KEY_INTENT parcelable from answer[0]. The same roughly twenty-line block appears in SetupFlow and AddressbookProviderTest. There, onError throws an AssertionError, which fires inside the authenticator's call path instead of in the test's own assertions.

I'll pull this into one small class that extends IAccountAuthenticatorResponse.Stub and keeps two public fields: the result Bundle and the error message. A recorder is better than a helper that throws on error. This test expects the sign-in flow to possibly end with an error later, so it must not fail on onError. The other tests can assert that error is null themselves, after the call returns, with the message as the failure text.

In this file the stub and the IAccountAuthenticatorResponse import go away, and the testutil import comes in. The comment about errors moves next to the response creation. The read of KEY_INTENT comes from response.result.

One edge case: response.result is null if the authenticator only reports an error. Here that would show up as a NullPointerException on getParcelable. I'm leaving that as it is, because the intent assertion follows right after. The test should still pin down that getAuthToken answers with an intent for OAuth2AuthenticatorActivity, and that the redirect-following flow keeps working.